Tests that wait for a chat message to appear each carry their own copy of the same polling loop over the chat list's rows. The wait-for-a-row-showing-this-text check should be shared and read as one clear call, so the chat tests stay short and behave consistently.

Right now PspChatTest and ChatBoxMessageTest each build an anonymous Callable and pass it to ImUiStandIn.waitFor. The Callable walks the ListView's adapter, skips while the adapter is null, renders each row with getView(i, null, list), and checks whether textOf of that row contains the expected message. Only the text differs between them ("Exams move to June" and "Half-price tickets"). I'll put the loop into a static helper on ImUiStandIn that takes the ListView and the text and delegates to waitFor, so the timeout and the null-adapter guard stay exactly as they are now.

A matcher object or a Hamcrest-style helper would be more general, but a plain static method matches how textOf and waitFor already work. Each call site then becomes one line. The local final messages variable goes away, and the now-unused Callable import in PspChatTest probably needs a look. No new behaviour needs a test, because the existing tests running unchanged is the check.